The image engine starts without the app's disk-cache event listener, so anything that wants to know when a downloaded image has been written to disk, or failed to be written, is never told. The app, and the tests that stand in for it, should start Lighten with that listener in place.

In LightenTest's setup, Lighten is reset and started with a plain ImageConfig built from the Robolectric application. Nothing is set on the builder, so no disk-cache listener is attached. AwemeApplication is being changed to set ImageConfig.Builder's diskCache to TTCacheEventListener.getInstance() before init. If this test keeps the bare config, it exercises a different engine setup from the real app. Code that depends on write-success events would behave differently under test. So I mirror the app's setup here, the same way the new DefaultImageTest does.

I use the shared singleton rather than a fresh listener per test. That is what the app installs, and its CopyOnWriteArrayList of registered listeners is where consumers hook in. Because statics survive between Robolectric tests, listeners registered in one test could still be attached in the next; that probably needs a look. The existing LightenTest cases should pass unchanged, since the listener only fans out events.